UploadingLayout still imports its view helpers from the old `views` package. The app is moving to a single shared `app.ui` toolkit, and the `views` helpers are going away. This layout needs to use the shared helpers instead, and it must look and behave exactly as it does now.

The upload sheet layout imports dp, sp, drawableRes, fontWeight, gradientBackground, heightOf, margins, onClick, place, progressBar and textView from `views`. The rest of the codebase is consolidating these scattered helper packages into `app.ui`. Once `views` is retired, this file stops compiling. In `app.ui`, several of these helpers carry different names: getDrawableRes, setHorizontalGradientBackground, heightWithMargins, setMarginsDefaulted, setDebouncedClickListener and layoutAt.

I could rename every call site in the class body. Import aliases are a smaller change, though. They leave the layout code untouched and keep this step to imports only, which matches how the other migrated layouts are being handled. dp, fontWeight, progressBar, sp and textView keep their names, so they need no alias.

The risk is a semantic mismatch behind an alias. I still need to check three things. setHorizontalGradientBackground should take the same arguments and gradient direction as the old gradientBackground. setDebouncedClickListener adds debouncing, which may be a real behaviour difference for repeated taps. layoutAt should have an overload matching how place is called here. To confirm the change, the project should compile, and the sheet should render and respond to taps as before.